The login bottom sheet crashes the app when the device is rotated while it is open. Android tries to recreate the fragment and fails because it has no no-argument constructor. After a rotation the app should not crash, and the sheet should simply close.

Right now LoginBottomSheetDialog has only a constructor that takes a message and a ConfirmationListener, and it stores both in final fields. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so restoration throws and the app crashes. I could pass the message through arguments, but the listener is a callback object that cannot go into a Bundle. So after recreation the sheet has no way to report the user's choice. A sheet that shows nothing useful and cannot act is worse than no sheet.

I will add a no-argument constructor that delegates with nulls. In onCreate I will treat a null listener as the sign that the fragment was restored, and call dismissAllowingStateLoss. I use that variant because a plain dismiss could hit state-loss checks during restoration. Other code probably still needs a look, for example whether the message is used in onCreateView before dismissal takes effect. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.